String decoding in LocalSession fails hard on unexpected input. A lookup whose slot falls outside the encoded string table, or hits an empty entry, throws, and an empty bundle throws too. Both cases should quietly yield nothing so session setup keeps working. The ReflectiveFault import also needs updating.

Right now decodeString derives a slot from the handle and hash, masked with 0xFFFF. It then reads decodedStrings[slot] and goes on to encodedStrings[slot].toCharArray() with no check. Any slot at or past the table length throws an index error, and a null entry throws a NullPointerException. I want to return an empty string in either case, before touching the cache. The mask already keeps the slot non-negative, so an upper-bound and null check is enough. The cache array is probably sized like encodedStrings, so it needs no separate guard, but I'll check that. CloudAccountManager gets the same guard, so the two stay consistent.

The bundle loop is an unconditional for (;;) that starts by incrementing offset and then taking substring(offset, offset + key). With an empty bundle that substring throws at once. Making the loop run only while length > 0 skips it for empty input. length does not appear to change inside the loop, so any exit still has to come from inside the body, the same as today. ReflectiveFault now lives directly in the transport package rather than nested in RemoteErrors, so the import follows it. Tests should cover three things: an out-of-range or null slot returns "", an empty bundle does not throw, and normal strings decode as before.